The display-options dialog, like many other fragments and dialogs in the app, finds its views through a resource class named R.ViewIds instead of the standard R.id that Android generates from layout XML. The build expects view IDs under R.id, so these lookups break it or leave it inconsistent. The dialog should find its checkbox, labels and radio groups through the normal resource IDs. Its behaviour must not change: the Kindle Fire hiding, hiding sections when an order is negative, and the OK result.

Right now the dialog inflates its content view and finds check_box_with_phones, textview_with_phones, radio_group_sort_order, textview_sort_order, radio_group_display_order and textview_display_order through R.ViewIds. Nothing is wrong with the logic itself. The checkbox text comes from a string resource, and its checked state comes from the arguments. On Kindle Fire the checkbox and its label are hidden. The sort-order and display-order sections are hidden when their values are below zero. The problem is only the namespace. Android puts android:id constants in R.id, and the same rename is happening in the scanner options fragment, the pages dialog, the device-and-filter dialog, the explorer fragments, the Gmail conversation fragment and the payment-restore dialog. So this is one project-wide rename, not a local fix.

I keep the identifier names exactly as they are and change only the class qualifier. That way they match the android:id values the layouts probably already declare. I am not adding a shim class that aliases ViewIds to id. That would keep two names for one thing and would not fit switch statements over IDs, such as the one in the payment-restore dialog, whose case labels also change.

I still need to confirm every R.ViewIds reference elsewhere is converted, and check whether anything outside those files still refers to ViewIds. A build should compile with no ViewIds left. A quick UI check should show the dialog hides the right sections for negative orders and on Kindle Fire, and that it returns the same values on OK.